The shared WindowInfo object is reached through `getInstance()` in the tracker view and in many other editor views. The project wants one accessor name for this singleton everywhere, `shareWindowInfo()`. These call sites need to move to it so they stay consistent and keep compiling.

In its touch handling, TrackerView looks up the current layer on every move. It does this once in the translation branch and once in the rotation branch, each time through `WindowInfo.getInstance().getCurrentLayerInfo()`. It then copies `trackerKeyFrameInfo.coordInfo` and writes a new copy back. Nothing about that behaviour needs to change. The only need is that the singleton is now reached as `WindowInfo.shareWindowInfo()`. The same switch is happening in PlanarReplaceView, DOFBottomToolView, EyeAnimationBottomToolView, SwayView_XYZ and other files.

I'm replacing the accessor name and leaving everything else alone. The layer is still fetched fresh on each move, so a change of layer in the middle of a drag still takes effect. I'm not caching the layer in a field, because that would change that behaviour. I still need to check whether `getInstance()` survives as an alias. If it doesn't, a project-wide search has to catch every remaining caller. A test should confirm that a drag still writes `tx` to the current layer's tracker coordinates.